Every time coach client notes sync, the notes downloaded for the selected client are stored again next to the ones already there, so the client's note list grows with duplicates on each sync. After a download, the selected client should hold exactly the server's notes, plus any local notes not yet sent. Notes belonging to other clients must stay as they are. Coaches need to see each note once, however often sync runs.

Right now `DownloadMemberNotes` takes the selected coach client from `coachClientRepository.findSelected()`, fetches that client's notes by wrapping a coroutine closure in `runBlocking` and `Single.just`, and then passes the list to `InsertMemberNotes`. That step only inserts, so every synced note is written a second time beside the stored copy. The comment there also says the `coachClient` field is not used on this path, which matters: replacing one client's notes needs to know which client the download was for, so that client has to be kept during the fetch and read again in the store step.

My plan is to route both stages through the task's step-indexed mapper, `DownloadMemberNotesMapper`, instead of the inline `runBlocking` plus insert. Step 0 fetches the notes and keeps the client in `coachClient`. Step 1 replaces that client's stored non-dirty notes with the download and emits the stored count as the `Int` that `OnSuccessLogTime` logs. I still need to check that step 1 really deletes only non-dirty notes for that one client and leaves the others alone. Dirty notes are local edits that have not been sent yet, so they must survive. An empty download should probably clear the client's stale clean notes. The `InsertMemberNotes` and `runBlocking` imports are no longer needed. A test should sync twice and check the note count stays the same. It should also check that a dirty local note is kept and that another client's notes are untouched.